Updating a player's game role info gives the game no result back. Nothing passes the server's answer to the update request, meaning its code, message and result, on to the caller's boolean result callback, so the game can't tell whether the upload worked. It needs a response handler that forwards the answer as-is.

The role upload business object builds its request from GameRoleInfoParam and sends it through HttpHolder to a WebUrl endpoint. Nothing adapts the HTTP IResponse<Boolean> answer to the IResultCallback<Boolean> the game supplies, so the outcome never reaches the caller. checkRoleInfo is also empty today, but I'm leaving it alone. Other business objects use private nested IResponse subclasses, and GameCallback forwards code, message and result through the shared dispatch extension, so I'll follow that pattern. I'll add a small private class that wraps the IResultCallback and calls dispatch in onResponse. That keeps code-to-result mapping in one shared place and avoids a hand-written success check here.

The update call probably still needs to pass this callback when it sends the request, and I should check that. A null result has to be handled. A test should confirm that a non-success code reaches the game with its code and message unchanged, and that a success with a Boolean result arrives as a success.